The integrity test starts a second game only to check that it signs in and then obeys a block order. It never checks that a release build flags a suspicious JVM launch argument. A boot class path addition should show up in that game's integrity report as a high-severity agent flag. The test should prove this before it blocks the player.

Right now the second game is launched the way stubs/run.sh launches it: the library path, the test class path, the launchwrapper main class and the Mixin tweaker. The test waits for "Blocked signed in" and then sends the block command. Nothing makes the game look tampered with, and nothing reads its integrity report. The fixture also used to overwrite welsaro.properties with just the server line. That probably made the client run as "dev", where agent flags may not be raised at all. Since the fixture now keeps the built properties and only replaces the server, the game should behave like a release build. That is the point where this flag can be checked.

I'll add "-Xbootclasspath/a:" plus InGame.DIR to the launch arguments, because it is harmless and a release build reports it. I'll also update the comment to match. After the sign-in, the test waits for the backend log line "Integrity report from Blocked: flags" with a high-severity entry of type "agent" whose detail starts with that argument. It uses the same 40-second wait as the Tester report. I match only a prefix of the detail, since the report might add more after the path. If DIR ever holds characters that JSON escapes, such as backslashes, this literal match would fail, so that still needs a look. The block order and the shutdown-notice checks stay as they are.